Toast calls in BindUserCallback pass bare integers (1 and 0) as the duration, and the same habit shows up in other callbacks and dialogs across the app. Readers have to remember which number means long or short. The durations should be stated with Android's named Toast constants, with the behaviour users see left exactly as it is.

In BindUserCallback, the scan-failure toast in the success handler passes 1, and the network-error toast in the failure handler passes 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I swap in the constants one for one: the scan-failure toast becomes LENGTH_LONG and the network-error toast becomes LENGTH_SHORT. What the user sees does not change. I'm not reconsidering which message deserves a long or short toast. That would be a UX decision and doesn't belong in a readability cleanup.

The same literals appear in BindAutobotCallback, MapFragment, DeviceUtils, TrackRecordActivity, PlayerEventHandler, MyLocationClickListener and several ConfirmDialog listeners, so I fix them all together. Some comments exist only to explain that 1 means long. Those can be trimmed or reworded once the constant says it directly. There is no logic to test. A quick check that each call site maps 1 to LONG and 0 to SHORT is enough.